When a sheet has unsaved changes and I open another file, the app asks whether the changes may be lost. If I close that question with the window's close button instead of answering, the app acts as if I had said Yes. It goes on to the file chooser, and my changes can be thrown away. Closing the dialog should count as backing out: the changes stay and no file is chosen. Only an explicit Yes should let the open go ahead.

The confirmation helper in SheetAction shows the unsaved-changes question. It currently returns option == JOptionPane.NO_OPTION as the signal to keep the changes. So CLOSED_OPTION falls through and the action proceeds, and the comment even documents that. Dismissing a warning about data loss should not be read as consent. I'll flip the test to option != JOptionPane.YES_OPTION, so No and a closed window both keep the changes, and update the comment to match. Checking for YES rather than adding CLOSED to the NO case also covers any other non-Yes result without listing each one.

The sheet actions that share this helper probably all behave the same way afterwards, and that is intended. Any caller that relied on close-means-proceed would need a look, though I expect none does.

In FileActionTest the open-with-changes test needs a first step that pins this down. It answers the JOptionPane by dispatching WINDOW_CLOSING to the pane's window ancestor, so the result really comes through as CLOSED_OPTION. It also registers a JFileChooser answer that sets a flag, selects the file and approves. After performing OpenSheet, I assert the flag is false. That chooser answer then serves the second open, where the pane picks options[0]. So the separate choose(file) call goes away, and the existing check that B3 becomes "16" and that the message mentions "lost" stays in place.